The JaTS tester has several rough edges. A properties file that leaves out the files directory or the apply output directory does not work even when every path in it is absolute. A transformation whose result is a compilation unit with no type declaration, such as only a package and imports, crashes while the output file is being named. A field declaration user variable is treated as an integer literal. Failures while writing properties are printed and then ignored, and the writer or stream can be left open. All of these cases should work, or fail in a way the caller can see.

I start with the apply output naming. When the current node is an ICompilationUnit, the code names the file after getTypeDeclaration(0), and its own comment admits that a unit with no type declaration fails there. Results built from a template like "package #P; ImportDeclarationSet:#is;" are exactly that kind of unit. I want such a unit named the way every other node is named, by currentNode.getClass(). So the compilation-unit branch only applies when size() is greater than zero. I am assuming size() counts type declarations, which fits how getTypeDeclaration(0) is used here.

Writing the output has a leak. The FileWriter is flushed and closed only after prettyPrint returns, so if printing throws, the file handle stays open. I move the flush into a try block and the close into a finally block. createJaTSTesterPropertiesFile has the same flaw, and its comment says so: close sits in the try, after store. It also catches every Exception and only prints the stack trace, so a caller never learns that nothing was written. I give it the same try/finally around store and flush, and I rethrow the exception wrapped in a RuntimeException. saveJaTSTesterPropertiesFile swallows errors in the same way, and it changes the same way. It still does not close the stream, because the caller owns it. Both javadocs have to mention the RuntimeException. One point I accept: if close also throws inside the finally, that exception replaces the original one. Either way the method still fails visibly.

For loading, the four plain keys are read by name, so a missing FILES_DIRECTORY or APPLY_OUTPUT_DIR leaves the field null. These fields are probably joined to file names later, which would turn an absolute path into something like "null" followed by the path. Defaulting both to the empty string fixes this without changing files that do set the keys. The jar names keep a null default, because nothing here suggests an empty name would be right for them. I update the comment above properties.load to match.

The integer literal type is the subtle part. UserJaTSVariable maps INTEGER_LITERAL to code 1, and the switch in the tester treats case 1 as "put the raw value under a literal key". A field declaration variable is probably reaching that branch, which means code 1 belongs to another type. I move integer literals to code 22 in both places: the constructor mapping, and the case label in the switch. The reverse lookup from code to type string needs a branch for 22. INTEGER_LITERAL also belongs in the list of types. While I am in that class, equals should return false for null or for a non-UserJaTSVariable instead of throwing IllegalArgumentException. Otherwise collection lookups can blow up.

I considered keeping code 1 and adding a type check in the switch. But the code is the only key the switch sees, so the collision has to be removed where the code is assigned.

The tests should cover five things. A tester loaded from a properties file with absolute paths and no directory keys should apply a package-only right template and write exactly one file whose text starts with the package line. A FIELD_DECLARATION variable should show up in the result set as a field declaration. An integer literal variable should round-trip its type string and should not be equal to a field declaration, to null or to a string. createJaTSTesterPropertiesFile should throw for a path in a missing directory, and, where /dev/full exists, it should throw without changing the count of open file descriptors. Saving to an already closed stream should throw as well.